The instrumented job tests each carry their own copies of the same small helpers: pressing a button on the latest alert and settling, reading the latest alert's message, and opening a screen from the main menu. The copies differ only in name. Signing in through the shared harness also leaves the user's details unset, so the order tests patch them in by hand. I want these in one place, with sign-in giving the same session Login gives. Then the tests read alike and a new test class does not need its own copies. The invoice history test should check only what its name says.

Right now OrderJobsTest has private helpers that other classes also have under other names. `clickLatestAlert` clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and then calls `settle()`. `alertMessage` returns the latest alert's message through `shadowOf`. `menu` opens `MainMenu`, clicks an entry and hands the menu back to `next`. StartJobsTest has the same first two as `press` and `message`. TemplateJobsTest uses `ok()`, `message()`, `fromMenu` and its own `signInAs`. That is three ways of saying "tap OK on the dialog", and a change to how dialogs settle would mean editing every copy.

The sign-in gap is the other piece. The harness's `signIn` sets the scheme settings, the header height and the user id, but no `UserDetails`. OrderJobsTest's `@Before` makes up for it by parsing the first entry of the seed's "start" users into `UserDetails`. That quietly ties the details to index 0 whatever id was passed. TemplateJobsTest goes through `signInAs` instead, probably for the same reason. I want `signIn` to do what Login does: find the seed user whose "id" equals the given id and set that user's details. Then the order and template tests can both call plain `signIn("U100")`. If no seed user has that id, no details are set. That is honest, not a silent fallback to the first user. U100 is probably the first seed user, so the order tests should see the same details as before, but I should confirm that against the seed.

I am moving the helpers into `AppHarness` rather than into a separate utility class. They need `settle()` and the harness's app instance, and every job test already extends the harness. The harness picks up imports for `ShadowAlertDialog`, `JsonElement`, `UserDetails` and `assertEquals`. `press(int)` settles after the click, as both copies do now. `message()` can stay static. `fromMenu(entry, Screen.class)` opens `MainMenu`, taps the entry and opens whatever screen was started, checking it is the expected one. I keep OrderJobsTest's local `next` for the screens reached from other screens, such as the invoice detail, the basket rows and the history detail. With the helpers moved, OrderJobsTest no longer needs its `Gson` and `UserDetails` imports. StartJobsTest drops its private `press` and `message`, along with its unused `ShadowAlertDialog` and `List` imports. TemplateJobsTest swaps `ok()` for `press(AlertDialog.BUTTON_POSITIVE)` and `signInAs` for `signIn`.

There is one edge case in the move. The negative-button path in the order history test, where reorder is declined, must still go through the same helper with `BUTTON_NEGATIVE`. That is why `press` takes the button and is not OK-only like `ok()`. `checkPostcode` chains a press and then a message read, so the message must be read after settling. The new `press` keeps that order.

The invoice history test currently asserts the section headers, taps the PDF button and checks the started URL, then opens the detail. I am narrowing it to opening the detail from a row and renaming it to say exactly that. The header and document checks leave this test.

As for what the tests should pin down, each existing assertion should pass unchanged through the shared helpers. That covers the PO number and RESULT_OK after approval, the delivery-day message, the cloud order's totals, the postcode messages and the basket counts after reordering. The harness's own sign-in should also be checked indirectly: the delivery screen's prefilled "1 High Street" and "SW1A 1AA" come from the signed-in user's details. So those assertions fail if `signIn` stops setting details for the matching id.